The heading lines at the top of our dialogs and panels, such as the evolve-settings prompt, use a general wrapped-text component. They should instead use one consistent title-label component across the application, so headings look and behave alike in every dialog.

In EvolveSettingsAction, the dialog builds a vertical Box. It puts the combined "Evolve" and "Evolve Settings" bundle text, with the trailing period stripped and a colon added, into a WrappedTextComponent. After that come a rigid spacer and the options panel, and the whole stack goes into an EditorDialog. The same heading-then-spacer pattern appears in the rename, record-elements, object-search, evolve-to and trajectory-size dialogs, and the navigation guide also uses a WrappedTextComponent. So the change is a sweep: each heading becomes a TitleLabel with the same text.

Here I only swap the constructor. The message text, spacer, options panel and help path stay the same. TitleLabel probably needs the same constructors as the old component, one with text alone and one with text and a font, plus center(), because the navigation panel calls those. I still need to check its wrapping behaviour with long localized strings. A test should pin down that the first child of the stack is a TitleLabel carrying the message followed by ":".